Our Kotlin code sends all its debug logging through a helper imported from androidx.databinding under the unclear name a_2. That package belongs to a library we do not own, so a reader cannot tell that these calls are our own logging. MainActivity also imports the same class a second time under the alias LogHelper. The logging should instead come from a clearly named helper in our own app.helpers package. The connection callback, home fragment, user info screen, main activity and other call sites should all use it. Every message should stay word for word as it is today.

Right now BleConnectionCallback logs through a_2.f(...), imported from androidx.databinding.a_2. It logs in each connection lifecycle event: onConnectionSuccess prints the bind status, and onConnectionFail, onServicesDiscovered and onDisconnected each print a "MainActivity-->" line. It also logs in the block that checks the current user's sex, birthday, height and weight before UserBeanWriteTask is posted. The same call pattern shows up in HomeFragment, UserInfoActivity and MainActivity. MainActivity imports the class once as a_2 and again as LogHelper, which is redundant. The logic is fine. The problem is only the name and where it lives: an unclear class inside a package that looks like the databinding library.

My fix is to put the logging helper under app.helpers with a descriptive name, DebugLog. I keep the method name f and its single String argument, so each call site only changes the class name and its import. I considered renaming f to something clearer too. I decided against it because that would touch every call and mix a behaviour-neutral move with an API change. The LogHelper alias in MainActivity is a second path to the same class, so I remove that import instead of re-pointing it. If any code still calls LogHelper, it has to switch to DebugLog. That still needs a check, because not every use is easy to find.

I want no change in behaviour. The message text stays exactly the same, including the Chinese strings for the missing-field checks and the interpolated values for bindStatus, user and userBean. Whatever f does today, whether that is tag choice, a debug-only guard or writing to a file, DebugLog.f has to do the same. So I need to read the current implementation carefully before moving it rather than rewriting it from memory. The ordering of side effects in the callbacks must not shift either. In onConnectionFail and onDisconnected, UiFlags.flagOne is set to false before the log call. In onServicesDiscovered it is set to true before the log call, followed by startSyncTime.

Other files change too. Every file that imports androidx.databinding.a_2 needs its import replaced. After that, the old class should either be deleted or kept only as a forwarder, so nothing quietly keeps using it. A project-wide search for a_2 and LogHelper is the way to confirm this. Some files probably import other things from androidx.databinding, so I have to match the exact class name and not the package prefix.

Testing has three parts. A unit test on DebugLog.f should pin down that the message string passes through unchanged to the underlying logger. The build itself should confirm that nothing still resolves the old class. A quick run through connect, discover services and disconnect should then print the same "MainActivity-->" lines as before.